Our DI code has one more alias for the Koin module type. KoinContext is just another name for Module, yet definitions like ContextFactoryDefinition use it as though it meant a separate context object. That misleads readers. The alias should go, with every use naming Module directly.

Right now ContextFactoryDefinition implements Function1<KoinContext, Unit>. Its invoke takes a parameter named koin, reads rootScope from it, and calls createOptions on it. KoinContext is only a typealias for Module, so the koin name suggests a Koin application context that isn't there. I'm removing the KoinContext typealias from the alias file and leaving Module, DiModule and KoinModule in place. The alternative would be to keep the alias and document it, but a third synonym for the same type just adds confusion.

After the alias is gone, everything that still refers to it stops compiling. That means this class, DependencyModuleDefinition, the dependencyModule field, and Kind's modules set and loadModules parameter all have to move to Module. Other files may use it too, so I still need to grep for them. In this class I'll rename the parameter to module so it reads like the others. Behaviour stays the same: the same bean definition is built and saved into rootScope. A test should check that invoking the definition on a module registers the Context in rootScope exactly as before.